On the forgot-password screen, a valid mobile number is rejected with the "phone format" message, so no verification code can be requested and the reset can't be submitted. Meanwhile a malformed number gets through. Matching passwords are also flagged as "not the same". Users who forgot their password are locked out of recovery, so these checks need to accept valid input and reject invalid input.

In the forgot-password click handler, the branch that requests a code and the branch that submits the reset both call MyUtil.isPhoneNum(userphone) and show phone_format when it returns true. isPhoneNum returns true for an 11-digit number starting with 1, so the warning fires exactly for good numbers. The same inversion affects MyUtil.isSame(userpassword, userRePassword), which is true when the two strings are equal, yet equality triggers pass_not_same. The fix is to negate both predicates at each call site. I am not redefining the helpers, because other screens probably call them as true-means-valid. The length check between them uses verifyPwd16, which returns true when the password is not 6 to 16 characters, so it already reads correctly without a "!" and I leave it alone.

Edge cases for tests: an empty phone still hits phone_num_null first. A 10-digit number, or one starting with a digit other than 1, should now show phone_format. A valid number should proceed to obtainSecuriCode. Mismatched passwords should show pass_not_same, while identical ones move on to the security-code check. A Robolectric test in the style of the login test could pin the toast order.